The protobuf-lite message classes in this package expose their internal mutators (setters, adders, clear, remove, merge and the ensure-mutable helpers) as public final methods. That means any caller can change a message instance after it has been built, even though these messages are meant to be immutable once constructed, with changes going through their Builder. For example, IceBlockOboCompanyDetailsPermissionsResponse can have users or accounts appended in place. I want these instance mutators hidden so outside code can no longer alter messages directly, matching the usual generated-lite shape. Read access must stay as it is.

In IceBlockOboCompanyDetailsPermissionsResponse each repeated field (user, account, itm, profile) has a getter and a set of mutators. These are an ensureXIsMutable helper that swaps in a mutable copy through GeneratedMessageLite.mutableCopy when the list is not modifiable, setX by index taking a value or a Builder, several addX overloads, addAllX going through AbstractMessageLite.addAll, clearX resetting to emptyProtobufList, and removeX. Every one of them is public final. So anyone holding a supposedly finished message can reach in and rewrite its lists.

The cause is visibility alone. The method bodies are correct, and these methods are meant to back the Builder through copyOnWrite, not to be a public API on the message. The same pattern shows up in the other message classes. IceBlockSelfDetailsResponse has the account list mutators. PositionGroupItem has the clearMaybe… oneof clearers. OboTraderItm has the trader id and itm setters and clearers. IceBlockEntityClearing has setAccount, mergeAccount, clearAccount, setComplianceKey and clearComplianceKey. All of them get the same treatment.

I am making them private rather than deleting them. The Builder, as a nested class, can still call private methods of the enclosing message, so its behaviour does not change. Package-private would still let neighbouring classes mutate instances. Deleting the methods would break the Builder's delegation. Dropping final is harmless, because a private method cannot be overridden anyway and the class itself is final. Getters, counts and the OrBuilder-style list accessors keep their current visibility.

The main risk is code outside these classes that calls the mutators on a message instance directly. Such code stops compiling once the methods are private. I need to search the project for calls like addUser, setAccount or clearMaybeAction on message objects. Calls made on a Builder are fine as long as the Builder has its own public methods with those names, which I should confirm for each touched class. Any direct caller has to switch to toBuilder() followed by build(), or construct through newBuilder(). I also need to check for reflection-based access. The generated schema info refers to fields by name, not to these methods, so parsing should probably be unaffected, but that still needs a look.

The semantics of the list operations do not change. addX taking a value still rejects null through value.getClass() before ensureXIsMutable runs. clearX still replaces the list and does not mutate it in place. Because of that, a cleared message holds the shared empty list returned by emptyProtobufList(). IceBlockEntityClearing's mergeAccount keeps its check against the default instance and against null.

A test should check that building a message through its Builder still works. For example, add two users, an account, an itm and a profile, call build(), and assert the counts and contents. It should also check that toBuilder().clearUser().build() yields an empty user list while the original message stays unchanged. That second check confirms the copy-on-write path still reaches the now-private methods. A reflection check that these method names are no longer public on the message classes would also pin down the intended visibility.